The helper class `t1` and its methods `a`, `b` and `f` have names that say nothing, so every call site needs a lookup to understand it. Give the class and its helpers descriptive names, keep their behaviour identical, and update every caller across the SDK.

The helper class `t1` holds three static utilities, each with a one-letter name. `a(start)` returns elapsed milliseconds against `SystemClock.elapsedRealtime()`. `b()` returns `System.currentTimeMillis()` for event timestamps. `f(adNetworkName)` maps an ad network name to the `MediationAdapter` of the same name and falls back to UNKNOWN. In this reporter, `timestamp = t1.b()` reads as nothing. I'm renaming the class to `MediationUtils` and the methods to `elapsedSince`, `timestamp` and `adapterFor`. The names describe what each method returns, and the bodies stay unchanged.

I'm keeping the existing package so the change stays a pure rename. Moving the class as well would enlarge it and mix two concerns. Every importer has to switch to the new names together, otherwise the build breaks. That includes WaterfallBuilder, AdapterInitializer, LineItemEventTracker, SdkInitializer, TokenFetchTask and the datatransport and token-callback classes, and probably others I still need to grep for. No new tests are needed beyond a successful build. An existing check that an unknown network maps to UNKNOWN, if one exists, should still pass.